The touch handler in the board's touch listener is harder to read than it should be. The local that carries the key code to send to the engine is named `mod`, which suggests a modifier rather than the key press it actually holds. The options-screen branch also builds throwaway rectangles inside conditions whose results are never used, so they look meaningful but do nothing. I want this cleaned up so the code says what it does, with no change in behaviour: every tap must still map to the same key and the same option or menu index as it does today.

Today `onTouch` acts only on `ACTION_UP`. It maps the tap point into the engine's grid and picks a key code from the current phase and the hit rectangle. If that code is not -1, it calls `activity.engine.handleKey`, sleeps 100 ms, then calls `toggleKey` with the same code. The value held through all of this is always a key code: `KEYCODE_ENTER`, `KEYCODE_DPAD_UP`, `KEYCODE_DPAD_DOWN` or `KEYCODE_DPAD_LEFT`, with -1 meaning nothing. Calling it `mod` misleads a reader into looking for modifier-key logic that is not there. I will rename it to `key` everywhere it appears, including the `default` branch that resets it to -1 and the final dispatch. While I'm there I'll also fix the cramped `mod!= -1` spacing.

The other problem is in the options case. For option indexes 1 through 7 there is an inner check of the form `if (!DaifugoGame.contains(new Rect(149, …, 179, …), p)) { new Rect(189, …, 219, …); }`. The inner body constructs a `Rect` and throws it away, so the block has no effect either way. The outer branch sets `optionIndex` before it and `DPAD_LEFT` after it, both unconditionally. It reads like half-finished left/right arrow detection, with 149–179 and 189–219 looking like two buttons per row, but nothing is wired to it. Leaving it there invites someone to believe taps on the right arrow already send `DPAD_RIGHT`. I'll delete these blocks rather than complete them. Making the right arrow send a different key would change behaviour, and this task is explicitly a no-behaviour-change cleanup. If per-arrow handling is wanted, that deserves its own change, with the engine side checked first.

I could hoist the literal rectangles into named fields or a table of option rows. That would touch much more and risks shifting a coordinate by accident, so I'll keep the existing `Rect` literals and branch order exactly as they are. The one thing I need to confirm about removing the blocks is that `DaifugoGame.contains` has no side effects. From its use everywhere else as a pure hit test that's probably true, but I should look at it before deleting the calls. The discarded `new Rect(...)` has no side effects worth keeping.

Edge cases stay as they are. A tap outside every rectangle still leaves the key at -1, so nothing is dispatched. The first option row, index 0, never had the dead check, and the row at 104–126 is taller than the others, which I'll leave alone. The `yesSelected`, `menuIndex` and `optionIndex` assignments happen exactly where they did before. The sleep on the UI thread is existing behaviour and outside this cleanup.

Nothing outside this method should need to change, because the variable is local and the removed code had no observable effect. I'll still search the project for any other local named `mod` or similar dead `Rect` constructions in other touch handlers, in case the same confusion exists elsewhere.

For tests, I'd pin down the mapping from taps to keys. For each option row, a tap at a point inside the row, including points inside the 149–179 and 189–219 bands, should set the expected `optionIndex` and dispatch `DPAD_LEFT`. The yes and no boxes should set `yesSelected` and dispatch `ENTER`. A tap on a selected hand card should dispatch `DPAD_DOWN` and an unselected one `DPAD_UP`. A miss should dispatch nothing. Non-`ACTION_UP` events should dispatch nothing. A fake engine that records `handleKey` and `toggleKey` calls would make these checks straightforward.